The code still relies on the in-house reactive subject types (EventSubject, StateSubject, ValueSubject) and related helpers, while the rest of the codebase is moving to RxJava 3. Permission results and other event streams should use the standard RxJava 3 types. That keeps behaviour consistent across modules and makes it possible to drop the homegrown library.

In ResultCallback, the permissions-result case logs the map when the level allows, then casts this$0.permissionResults.getValue() to EventSubject and pushes the map with onNext. Whatever creates permissionResults is probably moving to io.reactivex.rxjava3.subjects.PublishSubject along with the rest of the project. If it does, a leftover cast to EventSubject would throw ClassCastException at runtime the first time a permission result arrives. So the import and the cast have to follow. EventSubject maps to PublishSubject because it only emits events. StateSubject and ValueSubject elsewhere become BehaviorSubject, and ValueSubject.seeded becomes BehaviorSubject.createDefault. I keep the cast style and do not retype the lazy holder, so the change stays small.

I still need to check every producer of permissionResults so that each one creates a PublishSubject. I also need to check that subscribers still see only results emitted after they subscribe, with no replay. A test should trigger case 1 with a permissions map and assert that a subscriber on permissionResults receives exactly that map.